The register flow calls its credential parameter `username`, but the value is an email address. It goes to the registration request and is passed on to the verification screen as the "email" extra. The name misleads anyone reading or changing the sign-up path. It should say what it holds, matching the login flow, and behaviour should not change.

Today `register` takes `activity`, `username` and `password`. It runs `RegisterRequest` on the IO dispatcher with `username`. If the result's first element is true, it shows the verify-code toast and opens `VerifyActivity` with `putExtra("email", username)`. So the value is already treated as an email; only the parameter name says otherwise. The login side, `LoginRequest`, already names its field `email`, and `login` is getting the same rename, so register should follow. I'll rename the parameter to `email` and update both uses. The extra key stays "email", and the held-error handling and toasts stay as they are, so nothing observable changes.

Because this is a pure rename, I'm not touching the order or types of the arguments. Callers pass the value by position, so they probably need no edit. I should still check for any named-argument call sites using `username =`, since those would break. Any test should confirm that registration still passes the entered email to `RegisterRequest`. It should also confirm that `VerifyActivity` still receives it under "email" along with "password" and action "register".